When a note document's saved undo/redo history is loaded, segments that cannot be recreated end up as null entries in the done and undo stacks, and a malformed entry can make loading fail outright. Loading should skip entries that fail to recreate, as the older history format already does, so that undo/redo never meets nulls.

Right now, for each stack in the saved data, the loader walks the "done" array from the end back to index 0 and the "undo" array forward. Each element is cast straight to JSONObject via opt and handed to SegmentFactory.create, and whatever comes back is added to stack2.done or stack2.undo, even null. The comment in place even admits this and notes that the legacy branch filters nulls. The result is an uneven contract: one code path leaves nulls in the stacks and the other keeps them out. Also, if an array element is not a JSONObject, the cast probably throws.

I'll keep the existing iteration order and change only what goes into the stacks. I'll use optJSONObject in place of the cast, so a non-object element becomes null and does not throw. That null is then passed to create. Whether create accepts a null argument and returns null still needs a look. I'll keep each result in a local and add it only when it is non-null, matching the legacy branch, and I'll update the comment to say so. A test should load history with an unknown segment type and a non-object element in both arrays. It should check that neither stack holds nulls and that the valid entries keep their order.